The delivery order check-bill fragment breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the selected bill type (`ty`) is lost. The fragment should restore cleanly with the type the user last selected.

Right now `DeliveryOrderCheckBillFragment` has only a constructor that takes `int ty`. It stores the type in a field, `initData` copies it into `viewModel.type`, and `selectListener` updates it when the user changes the type. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation error. Even if it succeeded, the field would come back at its default, because nothing persists it.

The standard fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor. I'll keep the existing one so current callers stay unchanged, and have it also put "ty" into a new Bundle and call `setArguments`.

In `initData` I'll read "ty" back from `getArguments()` when it is non-null, falling back to the current field. In `selectListener` I'll write the new type into the arguments so the latest selection survives recreation.

The `start` and `end` date fields are not persisted this way. That probably deserves a separate look.

A test should recreate the fragment after calling `selectListener` and check that `viewModel.type` matches the selected type.